ArchTaskExecutor and DefaultTaskExecutor currently extend an in-house TaskExecutor, not the AndroidX arch TaskExecutor. Work posted through PoolExecutor does not reach the real disk-IO pool and main thread. The executors should plug into the AndroidX executor contract so main-thread posting, disk-IO execution and main-thread checks all behave correctly.

ArchTaskExecutor extends app.core.TaskExecutor and does not override executeOnDiskIO, postToMainThread or isMainThread. It holds a defaultTaskExecutor it never forwards to. PoolExecutor calls postToMainThread for kind 0 and executeOnDiskIO for any other kind on ArchTaskExecutor.getInstance(), so those calls need concrete implementations. I'm moving both executors onto androidx.arch.core.executor.TaskExecutor. ArchTaskExecutor overrides the three abstract methods and delegates each to defaultTaskExecutor. That is simpler than reimplementing the logic in two places, and it probably leaves room to swap the delegate later.

DefaultTaskExecutor needs the real bodies. executeOnDiskIO goes to threadPool. postToMainThread lazily builds mainHandler under lock with a double-check, because several threads may post first at the same moment. isMainThread compares the main looper's thread with the current one. createHandler should call Handler.createAsync directly from API 28 instead of AsyncHandlers. A test should check that isMainThread is true only on the main looper, that kind 0 runs there, and that disk-IO work runs off it.